Our network AsyncTasks, starting with dergoFteseKundershtariTeRastesishem, leave connections and streams open after each POST to the PHP backend. When the request fails before the response stream opens, cleanup hits a null reader and throws, and nothing else is released. We want every request to release its writer, reader and connection on both success and failure, so repeated calls stop leaking sockets.

Right now doInBackground opens a URLConnection, writes the form data through an OutputStreamWriter and flushes it, but never closes the writer. It reads the reply through a BufferedReader. The finally block calls reader.close() unconditionally. If the failure happens before getInputStream, reader is still null, and the NullPointerException is caught and printed by the inner catch. The connection itself is never disconnected on any path. The fix is to close the writer after flushing, guard the reader close with a null check, and disconnect the connection in finally.

To disconnect from finally, conn has to be declared where finally can see it and start as null. Here it is already declared at method level, so I only give it a null initializer. URLConnection has no disconnect, so I cast to HttpURLConnection and add that import. This is probably safe because these are HTTP endpoints, and the catch would pick up a bad cast anyway. I'm keeping a finally-based cleanup rather than moving to try-with-resources, because that fits the surrounding code and the sibling tasks (dergoFtese, registerUser, shtoMik, getFtesatQePret and the others), which need the same edit. A test should show that a connect failure prints no NullPointerException and that disconnect runs on both success and failure.